Across the app, SharedPreferences files are opened by passing a bare `0` as the mode argument. This happens throughout the user preferences helper, in the image info manager and in the GPS preference holder. A reader has to know, or trust a comment, that `0` means the file is private to the app. Static analysis also flags the literal as a magic number. I want every one of these calls to state the intended private mode by name. Stored data, defaults and app behaviour must stay exactly as they are, so existing users keep their saved login state, goals and settings.

Today every accessor in UserSharePreferences opens "MyPrefsFile" with `context.getSharedPreferences("MyPrefsFile", 0)`, then reads or writes one or two keys. Examples are `IsLogin`, `Height`, `Weight`, `WalkLength`, `StepLength`, `RunLength`, `SystemMessage`, `CurDay`, the ten-minute counters, `GoalType`/`WeeklyGoal`, `UserName`, `Password` and `UserId`. ImgManager opens "imginfo" the same way in its constructor. LenovoGPSSharedPreference lazily opens "lenovo_lefengpao" with `0` too. That call carries a comment saying "Mode 0 is private to this app", which shows the literal was never self-explanatory.

The need is readability and intent rather than a functional fault. `Context.MODE_PRIVATE` is the framework constant whose value is `0`, so the named form compiles to the same argument. Replacing the literal makes each call say what it means without a comment, and it silences lint warnings about an unexplained integer in a mode parameter. Nothing about which file is opened, which keys are used or which defaults come back should move.

The code offers a tempting larger refactor. The same file name and mode are repeated in roughly thirty methods of UserSharePreferences, so I could hoist a private helper or a file-name constant. I'm deliberately not doing that here. Keeping each call site as-is and only naming the mode makes the change trivially reviewable and mechanical across three classes. It also avoids touching method bodies that do string building and parsing, such as `setSystemMsg`, `getSystemMsg` and `deleteSystemMsg`, where an accidental edit would be easy to miss. Consolidation can be its own step.

Edge cases are few because the value is identical. Opening the same file with two different modes could matter, but every call site ends up passing the same effective value as before, so the in-process SharedPreferences cache and the on-disk file are unaffected. Existing installs keep reading their stored values. Fallback defaults such as 175f height, 65f weight, 50 for walk and step length, 60 for run length and 70000 for the weekly goal are untouched. `Context` is already the parameter type in these classes, so the constant resolves without new imports. I'll still confirm the import compiles in ImgManager and LenovoGPSSharedPreference.

Beyond these three classes, other `getSharedPreferences(..., 0)` calls elsewhere in the project probably need a look, so the convention is applied consistently. I'll search for them rather than assume there are none. The comment in LenovoGPSSharedPreference becomes redundant once the constant is named. It is harmless, and I'm leaving it in place to keep the edit minimal.

A test should pin down that behaviour is unchanged. Round-tripping through the setters and getters against a test context should return the written values. Examples are `setIsLogin`/`getIsLogin`, `setUserName`/`getUserName` and `setUserGoal` with `getWeeklyGoal`/`getGoalType`. On a fresh preferences file, the getters should return their documented defaults. It is also worth asserting that a value written before the change, directly into "MyPrefsFile", is still read back afterwards. That guards against anyone later changing the file name or mode while tidying up these calls.